In MSDLModel, the accessors getOrCreateMSDLFile, getMSDLFile and getMSDLProject each cast the looked-up model into a throwaway local variable, add a blank line, and then return that variable. This is noise. Each should return the cast value directly, and behaviour must stay exactly as it is.

Each of the three methods follows the same pattern. getOrCreateMSDLFile looks up the file model with getFileModel and getMSDLFile uses findFileModel, while getMSDLProject calls getProjectModel. If the result is non-null, the method casts it into a local such as msdlFile or mseProject, then returns that local; otherwise it returns null. The local exists only to be returned, so it adds lines and nothing else, and static analysis probably flags it as an immediately returned variable. I'll return the cast expression directly and keep the null check and the trailing null return.

I could collapse each method to a single conditional expression, but keeping the if-block keeps the change minimal and the structure familiar. The cast still runs at the same point, so a wrong model type still throws ClassCastException as before. Nothing else depends on the local names, so I expect no other edits in these methods. Existing tests should already cover both the found and null paths; a test need only confirm that the same instances and null results come back.